Several names in the drawer setup and the background tasks are misleading. The drawer adapter is handed over through a setter called "product range", though it holds news categories. The onPostExecute parameter is named file_url, though it is just the task's result string. Rename these so the code says what it does, with no change in behaviour.

Every activity builds a ListViewCategoriesAdapter from App_Data.getDrawerItems() and passes it to CategoryItem.setProductRangeAdapter before attaching it to the drawer list. That name probably comes from an unrelated shopping context and misleads anyone reading the drawer code. I want the static setter in CategoryItem renamed to setCategoriesAdapter, along with every caller. That includes this activity, Home, Single, Zodiac, Images, Comments, ShowCategories, YourVoice, ZodiacDetails, Contact and Single_Deyyo_Sakki. The compiler flags any caller I miss, so the rename is easy to get complete. CategoryItem's own field and method still need checking so the new name is consistent inside it.

The AsyncTask onPostExecute parameter is called file_url everywhere, but nothing downloads a file. It is the doInBackground return. Comments and YourVoice actually test it against null to detect a failed send, so there the name really matters, and I will rename their uses to result. In YourVoice, serverStoragePath becomes storagePath, because it is a local pictures directory. A test only needs to confirm that the drawer still populates and that the failed-send paths still show their error text.